The camera feature checks for cases 19 and 20 in CameraHelper read the country code from a separate region class, while the rest of the app now resolves locale and region through one shared helper. Both checks should use that shared source so region gating stays consistent across the app.

Today cases 19 and 20 call CountryInfo.getInstance(), throw away the result, and then read the static CountryInfo.getCountryCode(). Case 19 returns false for four regions before any device check. Case 20 is an allow list: only the listed codes enable the screen, whatever the device. Other code is moving region decisions onto MultiHelper, for example the isChinaLocale check in DispatchRunnable. Keeping a second country source here risks the two disagreeing. I swap the import and both call sites to MultiHelper and leave everything else alone: the getInstance() call before the static lookup, the switch bodies and the case-sensitive string matching.

I still need to confirm that MultiHelper.getCountryCode() returns the same format and case that CountryInfo did. Otherwise the switch labels would silently stop matching. I also need to check whether it can return null, since a switch on a null string throws. Other users of CountryInfo probably need the same move before it can go. Tests should pin down, for both cases, the result for a listed code, an unlisted code and a wrong-case variant.